The merge loop in merge() is needlessly hard to read. Its counter is a byte, justified by a comment about the 1–7 range, and its loop variable is called fileList even though it holds one split page. I want it tidied up, with the merge order unchanged.

Right now merge() walks over list with a byte counter that starts at 1. Before adding each file, it adds tpr when count is 2 and ipr when count is 7. That gives the order the comment states: 1.pdf, tpr, 2.pdf to 6.pdf, ipr, 7.pdf. Using a byte here saves nothing, and the comment's argument for it depends on there being exactly seven pages. Also, the name fileList reads like a collection when each item is a single page file.

I'll make the counter an int and cut the byte explanation from the comment, but keep the ordering sentence. I'll rename the loop variable to splitPage and update the addSource call that uses it. The comparisons and the increment stay as they are, so the merged output should not change. A test should merge a seven-page split and check that tpr and ipr end up in the same positions as before.